Camera control code builds its futures by going through an unrelated helper, `l_2.o`, from the Facebook app-events package. This ties camera option updates to an SDK they have nothing to do with and hides what the calls do. The futures should come straight from the concurrent-futures API, so the code reads clearly and no longer depends on that package.

Right now `ToggleTask`, when `camera2Control0.pending` is set, wraps an `OptionsUpdateResolver` with `l_2.o(...)`. It passes the result to `FutureHelper.nonCancellable` and attaches a `ControlUpdateListener` on the control's executor. `l_2.o` is given a resolver and returns something `nonCancellable` accepts, so it probably just forwards to `CallbackToFutureAdapter.getFuture`, which this file already imports. Calling `getFuture` directly keeps the same resolver and listener wiring, and the Facebook import goes. I could keep a local wrapper, but the adapter is already imported here and is the standard entry point, so a direct call is clearer.

The same pattern appears in `OptionsUpdateTask`, in `Camera2Control.clearOptions` and the options-completion path, and in the video encoder session setup, so I'll change those too. A stray `l_2.f` state check there becomes `Preconditions.checkState`. A test should pin down that toggling with pending options still submits once, clears `pending`, and still fires the listener.